In the new message tab (MessageBoxFragmentV2), a member cannot delete a room. The old message list let you long-press a conversation and unmatch it after confirming. The new tab lists rooms in its "your turn" and "their turn" sections, but long-pressing a row does nothing, so a conversation you want gone stays there. Deleting a room is one of the jobs the new tab has to cover before it can replace the old list. A long press on a row should ask for confirmation, and once the unmatch is confirmed the room should disappear from the tab.

Today the test for the new tab has one case. Mina writes to Joon through the real SendMsgUseCase against the fake backend, Joon signs in, and MessageActivity hosts MessageBoxFragmentV2. The test then polls the main looper until "Mina" appears and checks that her room sits in the "your" section above "their". The tab only reads and shows rooms. There is no path from a row to unmatching it, so the room-deletion job is missing from the new screen.

To cover that job, a row in the new tab needs a long-click listener. It should open a confirmation DialogFragment that has a "Confirm" button. Confirming calls the unmatch on the backend and then refreshes the list so the row goes away. The old list fragment probably already has this flow. In the other file, ReturnFromAdHandler now calls viewModel.loadMsgBox() where it used to call reload(), so the refresh entry point on the list view model is being renamed or merged. Every caller of reload() still needs checking so that the refresh after an unmatch and the refresh after returning from an ad go through the same function. I would rather reuse the existing confirmation dialog and unmatch use case than build a second copy inside the new fragment. The test stays behaviour-level, so it does not depend on which one I pick.

For the test, I pull the setup out into a helper, joonsTabWithMinasRoom, that returns the activity and the root view once Mina is listed. I also generalise the polling loop into waitFor, which keeps the same 10-second limit and idles the looper every 10 ms. The new case finds the long-clickable view whose texts include "Mina" and long-presses it. It then waits until a DialogFragment in the activity's fragment manager has a dialog window with a clickable "Confirm", clicks it, waits for "Mina" to leave the root's texts, and asserts that she is gone. It needs findView and clickableWithText helpers in app.ui, next to texts.

A few edge cases shape the test. The dialog lives in its own window, not under the activity's decorView, so it has to be found through the fragment's dialog window and not through root. The dialog appears asynchronously, so the lookup goes inside waitFor. Removal goes through the backend and a reload, so the final check also has to wait instead of asserting right away. The failure message prints the visible texts so a stale row is easy to diagnose. Dismissing the dialog without confirming should leave the room in place, but this test does not pin that down.